MonitoringManager picks device categories by bare integers: 7 for sensor concentrators, 9 for bridge concentrators, 12 for the CBUS/HMR devices, 21 for the remote node, and so on. These numbers appear in the read cycle, the per-category switches, the parent lookup and the "no parent" check. A reader cannot tell what each number means without cross-referencing elsewhere, and a mistyped number would fail silently. I want every category reference in this class to use the named category identifiers the project already has. Behaviour, including read order and parent search order, must stay exactly the same.

Today the class indexes m_devices and switches on category.m_id with literal integers. The concentrator lookups use m_devices.get(7) and m_devices.get(9). The monitoring cycle reads 9, 7, 1, 2, 3, 5, 11, 4, 13, 14, then 12, then checks season markers on 12, and reads 21 last. The device-update switch handles 8 and 10 specially. The device-creation switch handles 8 and 10, groups 1, 2, 4, 5, 12, 3, 11, 13 and 14 as virtual devices stored in DataloggerDb, and gives 7 only a virtual address. The parent search tries 0, 9, 10, 6 and 7 in that order. Creation without a parent is refused unless the category is 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "Category 7 is taken to be the sensor concentrator table", and those comments can drift. The category names probably already exist in DeviceModels, so the fix is to use those names instead of the bare numbers. The mapping I'm relying on is: 0 is CATEGORY_BUS, 1 is EMR_THREE_PHASE, 2 is EMR_MONO_PHASE, 3 is PULSE_COUNTER, 4 is HEAT_METER, 5 is EXPANSION_MODULE, 6 is MBUS_GATEWAY, 7 is RADIO_SENSOR_CONCENTRATOR, 8 is RADIO_SENSOR, 9 is RADIO_BRIDGE_CONCENTRATOR, 10 is RADIO_BRIDGE, 11 is MODBUS_SENSOR, 12 is CBUS_DEVICES, 13 is ACTUATOR, 14 is RFG, and 21 is REMOTE_DEVICES. Before swapping anything I still need to confirm each value against DeviceModels itself.

I could introduce an enum, or put local constants in MonitoringManager. A local copy would duplicate definitions that may already exist elsewhere. An enum would change the type of m_id and the keys of m_devices, which touches far more code than this cleanup deserves. Reusing the shared constants keeps the map keys and m_id as ints and changes only how they are spelled.

Because the constants appear as switch case labels, they must be compile-time constants, so they need to be static final int fields initialised with literals. If one were computed at runtime, the switch would not compile. That would at least show up loudly rather than as a silent mismatch. I also have to keep the statement order exactly as it is. The read sequence deliberately reads parents before children. Season markers must be checked right after CBUS devices are read, and remote devices must come last. The parent search order also matters, because the first match wins.

The remaining comments still mention "category 7", "category 12" and "category 21". They stay accurate as long as the values are unchanged, so I'll leave them, though they could later be reworded to use the names. The fall-through group in the creation switch keeps its odd ordering. That ordering doesn't matter for a switch, but each label must map to a distinct value, or the compiler will reject duplicate cases. That check is a useful guard against copying the wrong name. Since no other file needs to change, any constant that is missing or misspelled will show up as a compile error here.

A test should pin down that the constants keep their expected integer values, and that a monitoring cycle still reads categories in the same order. It should also check that sensors are still attached to sensor concentrators and bridges to bridge concentrators on create and update. Finally, it should confirm that a device in any category other than the bus category, with an unknown parent, is still skipped with the "no parent found" log.